The favourites code still calls network and file helpers by names they no longer have, such as NetworkUtil.isNetworkAvailable and FavoriteFileUtil.getResImagePath, so it no longer builds against them. Those callers need to follow the current helper names. Separately, features need a simple, shared way to tell whether a favourite's rich media summary lists at least one picture.

In Util, isNetworkConnected first asks NetworkUtil.isNetworkAvailable and returns false when that fails, and only then checks getNetworkType. saveResourceImage builds its cache path with FavoriteFileUtil.getResImagePath. These helpers are being renamed to isNetSupport and getPicPath, so I point both calls at the new names and keep the logic the same. The same renames, plus md5Hex, getPicCachePath, findLargestPicIndex and applyDraftsInfo, hit FavoriteService, RichMediaViewHolder, the upload and download tasks and FavFileModel. Other callers probably still need a search so nothing is left on the old names.

I also add hasRichMediaPic to Util. It answers the picture question once, so callers do not each repeat the same null and presence checks. It has to return false in three cases: when getCollectionSummary returns null, when rich_media_summary is not set, and when pic_list is empty. Tests should cover those three false cases and one true case with a single picture. They should also confirm that isNetworkConnected still returns false when the network is unavailable.